When a terminal playback message goes unacknowledged, the session resends pending messages only once and then gives up. A single lost ack can leave a playback stuck unconfirmed. The session should keep resending unacknowledged terminal playbacks roughly every second until they are acknowledged or the connection can no longer accept writes.

At the moment, the retry job that RecordingSession launches calls resendPending a single time. resendPending iterates a copy of pendingPlaybacks and writes each entry's message, in insertion order, and ignores the writer's result. If that one resend is lost, nothing tries again. My plan is to turn the job into a loop. While pendingPlaybacks is not empty, it waits one second and then resends. I check emptiness under the session lock, because resendPending is @Synchronized and acks probably remove entries under the same monitor. Delaying first also avoids an instant duplicate of what was just sent.

To stop the loop, I have resendPending return whether the writer accepted every message. It still writes all of them, but any refusal means the socket isn't open, so the loop breaks instead of spinning against a dead connection. This relies on writer returning a Boolean, which needs a check. The existing guard still ensures only one retry job is active at a time.

Tests should cover three things. Resends repeat each second until an ack empties the map. The loop stops on the first refused write. A second job isn't launched while one is running.